The reservation success screen does not build against the project's real libraries. Its imports point at short, unclear package names instead of the Retrofit call and callback types and the logging library. Its EventBus calls use a single-letter method instead of the normal posting method. The screen should compile and behave as intended: on payment it tells subscribers that payment completed, on leaving it asks for a refresh, and both exit buttons signal that login is done. Related screens need the same cleanup.

This activity imports `Call`, `Callback` and `Response` from a package simply named `e`, and a logger class `e_2` from `com.a.a`. It posts events with `EventBus.getDefault().c(...)`. It is unclear what those names refer to, and they do not match the Retrofit 2 and greenrobot EventBus APIs the rest of the app is written against. Neighbouring code already uses `enqueue`, `isSuccessful` and `body`. So the screen probably fails to compile, and the events it is meant to post (`PayEvent` in `onCreate`, `RefreshEvent` in `onDestroy`, `MessageEvent` from `loginButton` and `backHomePage`) never reach subscribers.

I am pointing the imports at `retrofit2` and `com.orhanobut.logger.Logger`, and replacing each `.c(event)` with `post(event)`. I considered writing a thin wrapper around the odd names, but that would keep meaningless identifiers alive. Using the real library calls matches what `NormalPostsListFragment` and `ChooseSpacesActivity` need as well. Those files carry the same kind of leftovers where `register`/`unregister`, `enqueue` and `ResponseBody` belong. Other screens still need a look for the same pattern. The failure logging in `onFailure` becomes `Logger.d("登录失败", t)`. That probably passes the throwable as a format argument rather than logging its stack, which is acceptable for a debug line. The error is still handed to `ErrorUtil.handleError` afterwards.

The order of calls stays as it is. `PayEvent` is still posted before any source-specific loading. `backHomePage` still finishes before posting. `RefreshEvent` still carries `isFinish`. A test should pin down that a `PayEvent(true)` is posted on creation, that a `RefreshEvent` carrying the current `isFinish` is posted on destroy, and that each button posts `MessageEvent(true)`. Beyond that, the project has to build cleanly.